The device-type screen decides which Bluetooth/location permission set to request by comparing `Build.VERSION.SDK_INT` against the bare number 30. This happens in four separate places. A reader has to know that 30 means Android 11 to see that the branch is for Android 12 and later. The check should say which Android release it means, so that it is self-explanatory. It should also match how the rest of the app writes its version checks. Runtime behaviour must not change.

In DeviceTypeActivity, four click handlers each start with the same permission check. If `Build.VERSION.SDK_INT > 30`, they use `PermissionGroups.SDK_31_PERMISSIONS` and call `PermissionUtil.hasPermissions`. Otherwise they fall back to the other branch. One copy has a comment explaining that "> 30" means API 31 and up, which shows the literal isn't clear on its own. I want to replace the literal with `Build.VERSION_CODES.R`, whose value is 30, so the comparison is the same. I'm keeping the strict `>` and not switching to `>= Build.VERSION_CODES.S`. The S form reads a bit more directly, but keeping the operator means the rewrite cannot shift the boundary: API 30 stays in the else branch and API 31 takes the SDK_31 path. The existing comment still describes this correctly.

I could pull the duplicated block into a helper. That would be a larger refactor of these handlers, and the aim here is only readability of the version check. PersonalActivity has a similar literal, `>= 33`, for choosing `READ_MEDIA_IMAGES`. It should become `Build.VERSION_CODES.TIRAMISU` at the same time, so version checks across the app use named constants. Other bare SDK numbers elsewhere in the project probably deserve a look too. Since the constants are compile-time values equal to the old literals, a test only needs to show that each handler picks `SDK_31_PERMISSIONS` on API 31 and the other set on API 30, for example with Robolectric `@Config(sdk=...)`.